The graphical stop-time editor has fallen out of step with the reworked family and train timetable interfaces. It still calls the old method names for reading a family's locked passages, setting the dwell at a passage for a train or a family, and reading and writing a family's first departure time with and without a progressive number. The editor needs to work against the current interfaces and behave exactly as before: locked passages still disable the before/after options, dwell edits still land on the right passage, and undoing a shift still moves the train or family back by the same amount.

The editor touches the timetable model in three places. When it loads a family train, it asks for that family's locked passages. If the set is not empty, it clears before and after. Single trains skip this and keep their last values. When the user commits a new dwell, it calls setTempoDiSosta on the trains interface for a single train, or on the families interface with getPassaggioFamiglia() for a family. When it reverts a shift, it calls traslaTreno(idTreno, -shift) for a single train. For a family it reads the current first departure and writes it back minus shift. The progressive and non-progressive accessor pairs are chosen by whether getProgressivaTrenoFamiglia() is null. The families and trains interfaces now expose these operations under other names, so these call sites need updating.

I rename the calls in place rather than route them through the compatibility defaults the families interface now carries. Those defaults are thin forwarders, such as setStopTime to setCompositionAxles, and other editors call the real methods directly. So the locked-passage lookup becomes getFamilyStopIds, which the running-time editor also uses now. The family dwell becomes setCompositionAxles, which the interface comments describe as setting the dwell at a passage. The single-train dwell becomes impostaIntervallo, and its argument order and the jRadioButtonDopo flag stay the same. The family shift uses setFamilyTrackGauge/getFamilyLimit in the progressive branch and setFamilyStopOrder/getFamilyPriorityLevel otherwise. These names are unclear for what they do, so I need to check their implementations really read and write the first departure before I rely on them.

Nothing else changes: the branching, the -shift sign and the empty-set check stay as they are. Tests should cover a family with and without locked passages to check the before/after flags. A dwell edit on a family passage should change only that passage's dwell. Undoing a shift should restore the original departure for a single train, a family with a progressive number, and a family without one.